When storage permission is denied on the main screen, the app should show "You must accept permissions." once and leave the gallery empty. It should not ask for permission again each time the activity returns to the foreground. Today a pause and resume after a denial probably prompts again, which traps the user in a loop of repeated dialogs.

The existing MainActivityTest case builds MainActivity and checks that WRITE_EXTERNAL_STORAGE was requested. It delivers two PERMISSION_DENIED results to onRequestPermissionsResult with request code 1, then checks the toast and that the galleryGridView has no adapter. It never sends the activity through a pause and resume. Because of that, it cannot catch a permission request made from onResume, which probably fires again after the denial dialog closes. The activity should probably remember that the user has already answered and skip the request on resume. I still need to confirm exactly where the request happens in MainActivity.

To lock this down, I keep the ActivityController so I can call pause().resume() after the denial. I capture the first ShadowActivity.PermissionsRequest and assert with assertSame that the last requested permission is still that same object. That shows no new request was made. The toast text and the null adapter stay as they are, so a denial still loads nothing. The test name changes to describe the behaviour it now enforces.